The parcel list screen does not build against the current support library or against the project's own helpers. It calls support-library members through short, unclear names (on the action bar, the layout manager, the recycler view and the floating button), and its search callbacks do not match the listener they claim to implement. It also uses loader, parcel, navigation, dialog and backup calls that the rest of the app has since renamed. The list, search, refresh-all and overflow menu actions should work as before, using the real library methods and the app's current helper names.

Right now this fragment implements SearchView's query listener through two methods called a and b. It gets the action bar through mainActivity.w() and sets its title and subtitle through A and z. It sets the list orientation with llm.u2, attaches the divider with recyclerView.g and reveals the FAB with fabButton.r(). None of these are methods the support library publishes, so the @Override annotations on a and b cannot hold and the other calls will not resolve. On top of that, the fragment still uses ParcelLoader for its loader field, getTrackingCode() on loaded parcels, AppNavigator.openAddParcel and openSettings, PromptDialogs.rateApplication, and ParcelBackup.exportParcels and importParcels. The rest of the app is moving to clearer names, as the neighbouring fragments show with getParcelByTrackingNumber, deleteParcelStatuses and cleanupWidget, so these call sites are out of step.

The fix is a rename pass with no change in behaviour. The search callbacks become onQueryTextChange and onQueryTextSubmit. Their bodies stay as they are: a change forwards the query to the adapter's filter only when an adapter is attached, and a submit returns false so the SearchView keeps its default handling. The action bar comes from getSupportActionBar() and gets setTitle(app_name) and a subtitle from the current statusFilter's title resource, still guarded by null checks on mainActivity and the bar. The layout manager uses setOrientation(VERTICAL), the divider goes in through addItemDecoration, and the FAB uses show() when KEY_FLOAT_BUTTONS is true, which is the default, and is set to GONE otherwise.

For the app's own calls I go with the names the helpers now expose rather than keeping old aliases. The loader field becomes ParcelListLoader, so the unnamed.ParcelLoader import goes away. I still need to check where ParcelListLoader lives and whether it needs its own import. The refresh-all loop reads each parcel's code through getNumber(). The new parcel list adapter's filter already matches on name or number, which suggests getNumber() is the tracking code on Parcel2, but I should confirm that against the bean. The FAB and the "new parcel" menu item both go to AppNavigator.showAddConfiguration. Settings goes to showSettings, rating goes to PromptDialogs.openAppStore, and backup goes to exportToClipboard and importFromClipboard. Keeping delegating wrappers under the old names would only put off the cleanup.

The refresh loop is the one place where order matters, and I leave it exactly as it is. Every parcel except the last is updated with a null SwipeRefreshLayout. The last one is updated with swipeRefresh, so the spinner stops once the final update reports back. App.setRefreshCount(parcels.size()) still runs first. The loop only runs inside the branch that handles a non-empty list, so parcels.size() - 1 is a valid index there. The else branch, which clears the refresh indicator when there is nothing to refresh, is untouched.

Beyond this file, the helper classes must actually provide the new names: AppNavigator, PromptDialogs, ParcelBackup, the loader, and the getNumber accessor. Any other caller of the old names has to move too. Menu ids and resource references stay the same.

To test, I would check that typing into the search box filters the list and that submitting does not swallow the event. The action bar should show the app name and the filter subtitle. The FAB should follow the preference. Refresh-all should update every parcel and stop the spinner only after the last one. Each overflow item should open the same screen or run the same action as before.